The Adobe identity helper is used from several screens and login/logout flows through unreadable short names (`i0_2.a`, `i0_2.b`). That makes it hard to tell which calls add visitor info to a URL and which sync a customer ID. These entry points need descriptive names so callers read clearly. Behaviour should stay the same.

In this web view fragment, the non-cookie branch takes `getUrl()` and passes an `AdobeCallback<String>` to `i0_2.a`. The callback receives `urlWithAdobeVisitorInfo` and calls `setUrl` with it. Elsewhere, `i0_2.b` syncs an identifier such as "BootsCustomerID" or "BootsCIAMSID" with an authentication state. Both names are unclear. I want them to say what they do: `IdentityHelper.appendVisitorInfo` and `IdentityHelper.syncIdentifier`. I'm renaming rather than adding wrapper methods, because keeping the old names beside the new ones would leave two spellings in use.

Every caller has to move together. That means this fragment, the Kotlin `CommonWebFragment` (which passes an `a_2` callback), the login helpers, the logout path in `OfferBusinessManager`, and the comment there that names `i0_2.b`. The class itself gets renamed too, and I'll search for any remaining references. There is no logic change. A test should check that the callback still gets the decorated URL and that the sync still passes the same ID type, value and state.